When the cached public IP and local Wi-Fi IP are both set and the device's Wi-Fi address is unchanged, the monitor report goes out with a null client IP. It should reuse the cached public IP so each report still carries a usable address without a new server lookup.

Right now, once mWifiIpAddress and mWifiLocalIpAddress are both cached, the code compares the freshly read Wi-Fi address (resultip, from intToIp on wifiInfo.getIpAddress()) against mWifiIpAddress. That is the wrong comparison. resultip is the local LAN address, so it belongs next to mWifiLocalIpAddress. Comparing it to the cached mWifiIpAddress will rarely match. And when it does match, or when resultip is null, SendLego gets null, so the record loses its client IP even though a valid cached value is on hand.

I'll compare resultip to mWifiLocalIpAddress and pass mWifiIpAddress to SendLego on that early-return path. The path still skips the server request and returns, as the comment says. The comment needs the same update. Tests should cover three cases. With both statics set and an unchanged local IP, SendLego gets the cached mWifiIpAddress and no request is made. With a null resultip, the same thing happens. With a changed local IP, the code falls through to the lookup. The fall-through path also probably refreshes both statics, but that still needs a look.